SheetContent, the recompose callback that redraws WheelPicker for a captured source and handler, still uses the unclear names in.Function2, um.Unit and x0.Composer. It should use the standard Kotlin and Compose types, like the other recompose lambdas, so that it reads clearly and links against the real library types.

Right now SheetContent implements in.Function2, casts its composer argument to x0.Composer, and returns Unit.a. These package names are unclear and match none of the real library types. The same kind of wrapper classes are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. This class should match them, or it will stay the odd one out and may not type-check against callers that expect the real Function2. The behaviour stays as it is: it still computes updateChangedFlags(71), passes the captured $source and $handler to WheelPickerScreens.WheelPicker, and returns the Unit singleton.

The $handler field keeps its type rm.e_2, and I leave the import of picker.SheetSource alone. I only swap the imports and the return value. Callers that build this lambda probably need a look to confirm they pass a Composer of the right type. A test should check that invoking it calls WheelPicker with those flags and returns kotlin.Unit.INSTANCE.